The BLE setup content and its sibling composable bodies still refer to several helper types by short, meaningless names: the column and dialog scopes, the fill-width modifier, the node factory, the key-hash updater and the typography local. This makes the layout code very hard to read or review. They also carry redundant imports of classes from their own package, plus a stray statement whose only purpose is unclear. I want these bodies to read in terms of descriptive type names, without the noise, while rendering exactly the same UI with the same composer calls.

Today the kind 0 branch of BleSetupContent casts its scope to `vi`, and the default branch casts it to `vb0`. It holds `SizeModifiers.FILL_MAX_WIDTH` as an `ix`, the node constructor as a `ql`, `NodeSetters.APPLY_KEY` as a `v3`, and the typography composition local as an `su`. Just before it fetches the node factory, it evaluates `xk.c.getClass()` and discards the result. The file also imports seven classes from `app.core`, its own package. Those imports do nothing in Java. The meaning of these short names is unclear from the call sites. Anyone reading the composer sequence has to chase each one to learn that it is a scope, a modifier or a factory.

My plan is to use the descriptive types throughout. The scopes become `ContentScope`, the fill modifier becomes `FillModifier`, the factory becomes `NodeFactory`, the key-hash updater becomes `NoOpLambda`, and the typography key becomes `CompositionKey`. I will drop the same-package imports, and I will drop the `xk.c.getClass()` line because its result is never used. HeartRateContent and FlowLayoutPolicy have the same pattern, so they get the same treatment. That keeps the naming consistent and avoids a half-readable module. I am keeping every composer call, its argument order and the `shouldExecute` masks as they are. The aim is readability only, so anything that alters `startReusableNode`/`end(true)` pairing or setter order is out of scope.

There are a few edge cases. First, the two branches currently cast to two different scope types, and after the rename both cast to `ContentScope`. I need to confirm that the scope objects passed into each branch really are instances of that type. If they are not, the cast fails at runtime even though the code compiles. Second, the discarded `getClass()` on a static field may be there to force initialization of `xk` or to null-check `xk.c`. I still need to look at whether `xk`'s static initializer has side effects that later code relies on. I also need to confirm that `NodeSetters.CONSTRUCTOR` does not depend on it. Third, the declared types of `SizeModifiers.FILL_MAX_WIDTH`, `NodeSetters.APPLY_KEY` and `TypographyLocals.LOCAL_TYPOGRAPHY` must actually be, or be assignable to, the new local types. Otherwise `Paddings.paddingAll`, `Updater.applyKeyHash` and `composer.consume` will stop compiling.

Other places need to change as well. Every other file that still names the short types has to be updated or still compile against them. The definitions of the types themselves probably need renaming or aliasing so that the new names resolve. In HeartRateContent, the `pq.b` call becomes `Buttons.iconButton`, which has to keep the same argument list. The FlowLayoutPolicy constants need to construct the renamed placement and empty-map types with equivalent arguments.

A test should render both kinds of BleSetupContent. It should check that kind 0 still emits the card with the "Compatible BLE heart-rate sensors" title in titleMedium at SEMI_BOLD weight. It should also check that the default branch still renders without a cast failure. A composition run where `changed & 0x11` is 16 should still skip the body. For HeartRateContent, the test should confirm that the status row and the card still open and close their reusable nodes in balance.